The item click callback in the user settings code is named `SetBaseItem.OnItemClickListener2`. The "2" suffix suggests there is another listener, but nothing uses one. Give it a plain, conventional name across the settings screens, so readers don't hunt for a sibling that doesn't exist. Behavior must stay the same.

`SetBaseItem` declares a nested interface `OnItemClickListener2` with one method, `onClick(SetBaseItem items, int requestMode, boolean isFullMode)`. The same type shows up in several places: the item's own field and setter, `SetItemContainer`'s implements clause, field and setter, `PageItemClickListener`, the `statusListener` field in `SetPageForm`, and this adapter's `itemClickListener` field and constructor. The suffix carries no meaning, so it only confuses. The fix is a plain rename to `OnItemClickListener`. I keep the method signature exactly as it is, because a rename should not touch behavior.

Naming the interface `OnItemClickListener` shadows Android's `AdapterView.OnItemClickListener` only if someone imports that class into these files. That import probably isn't there, but I still need to check. Every reference has to change together, or the build breaks. That includes any other implementers or anonymous classes I haven't traced yet, so I'll search the project for `OnItemClickListener2`. A compile of the module is the real test here. A click-through test on a settings item would confirm the adapter still passes the listener on.